In the transaction list, a recharge or order row whose add_time or change_time is empty can show a date that belongs to another transaction. Rows without a time should show no time at all, so users are not misled about when a transaction happened.

In getView, TransactionAdapter sets tvChargeTime only when add_time is non-empty, and sets tvOrderTime only when change_time is non-empty. Both checks use StringUtils.isEmptyNull. When the check fails, the view keeps whatever text it had before. The adapter recycles views through a holder, so a row with an empty time probably shows the formatted date left over from an earlier row. The other fields, such as money, pay_name, order_sn and desc, are set on every row of their type, so only the time fields carry stale text.

The fix is an else branch on each check that sets the text to an empty string. This clears the view without changing how rows with a time are formatted through DateUtil.toDate. I could hide the view instead, but that might shift the layout, and clearing matches the intent. I also update both comments. A test should scroll or rebind a holder from a dated row to an undated row, for both charge and order rows, and check that the time text ends up empty.